The device-online card condition gives wrong answers. It treats the product ids it receives as device ids when it looks up devices. It takes "online" status from a call that groups devices by home. It resolves scenes by id even though it is handed a scene business code. Cards gated on "some device online" should reflect the real online state of the right devices for the right scene.

Three calls in DeviceOnlineCondition go to the wrong data source. getOnlineDeviceIds receives prdList, a list of product ids, but passes it to deviceRepository().getDevicesByIds, so the devIds it returns probably don't match anything. The online check builds its status map from deviceCloudService().groupDevicesByHome. That is a grouping call, not an online query, so the loop that returns true on the first true value is reading unrelated data. collectDeviceIds gets a sceneBusinessCode but calls scenesRepository().getSceneById. I'll switch these to getDevicesByPrdIds, queryDevicesOnline and getSceneBySubBusinessCode, which match what each input actually is. I'm not adding any mapping layer inside the condition, because the repository already exposes these lookups. The same mix-up runs through DeviceStatusCondition, DisplayAcSceneCardAction, AutomaticScenePreCondition, SceneUpdateScribeUseCase and HandleSwitchStatusUseCase, so I'll correct them together. getSceneById comes into use where the caller truly holds an id, as in SceneExecutorIdCondition, which currently calls getScene.

The null-scene path has to keep working. When getSceneBySubBusinessCode returns null, the list is left untouched and evaluate falls back to prdList. The nonNull filter on the device stream also stays. Tests should mock the entry point and check three things. First, prdList goes to getDevicesByPrdIds. Second, a queryDevicesOnline map with any true value yields true, and an all-false map does not. Third, an unknown business code leaves deviceIds unchanged.